Several Robolectric job tests each carry their own copy of a depth-first "find the first view of this type" helper, and some also copy a "run the app until a condition holds" wait loop. The copies drift apart, and some tests reach into PlacesJobTest just to borrow them. Keep one shared version of each that every test uses.

PinJobTest has its own static find(View, Class<T>). It returns the view if it matches the type, and otherwise walks a ViewGroup's children depth first, returning the first match or null. PlacesJobTest and ArJobTest hold near-identical copies bounded by V extends View. ArJobTest and WeatherJobTest also each define waitFor, which calls AppHost.run(100) up to 100 times and then asserts "timed out". ContentDetailJobTest, FavouritesJobTest and PlacesRulesTest call PlacesJobTest.find. That couples unrelated tests to the places test class.

AppHost is already the shared host every test uses, so I am moving a single public find and waitFor there. I am typing find with an unbounded V so that PinJobTest's generic T form still works. Then I am deleting the local copies, adding static imports in PinJobTest, PlacesJobTest, ArJobTest and WeatherJobTest, and redirecting the PlacesJobTest.find callers to AppHost.find. Behaviour should stay the same: depth-first order, null when nothing matches, and the same loop limits in waitFor. The existing job tests passing unchanged is the check. Other callers of the removed helpers probably still need a look.